The home-screen ad dialog opens and its tap target works, but its background image view (`riv_bg`) ends up with no picture. Users see an empty ad. The ad's picture should load and show in the dialog, and the test should check for it.

Right now `j9` logs in, chooses a bank, starts home and takes the dialog from `Screens.dialog()`. It then only taps `riv_bg` and checks that the dialog closes and a detail screen starts. So the test passes even when the image view never gets a drawable. The picture is probably either never bound to `riv_bg`, or its load never finishes in the test setup. I still need to look at the code that builds the dialog and at how the image loader is wired under test.

I'll fix the loading where the ad dialog binds its image. It belongs there, not in a workaround inside the test, so the test keeps looking at what a user actually sees. The new assertion checks that `riv_bg` has a drawable and that its `intrinsicWidth` is above zero. A missing drawable counts as zero, so an unset image fails. The check comes after `Screens.settle()`, so any async load should be finished by then.